The share-publishing tests check journal entries by reading a "SubLogs" array inside the backend's post record. That ties them to how the backend happens to store a share rather than to what a user sees. They also never check the order in which a journal's entries appear. After publishing a new day or adding to an existing share, the tests should check the entries the share's detail screen actually lists: their number, content and titles, in the default newest-first order the screen shows before its sort button is tapped.

Today, after publishing, these tests fetch the "posts" record by TableInfoId and index into its "SubLogs" array. The first test reads element 0's Content. The add-to-existing-share test expects two SubLogs with the new day at index 1, because it was appended last. The third test only counts the array. These tests are passing statements about storage layout, not behaviour. Other tests now look up "subLogs" records by "ShareId", so journal entries are probably no longer embedded in the post at all, and these lookups have to change anyway.

Rather than swap one storage query for another, I'll have the tests open ForumDetailActivity with the intent the publish flow produced and read what its list shows. A shared Publishing.entries(detail) helper can start the screen and wait until rows appear, since the list loads asynchronously. It skips header and footer views and keeps only rows whose ListItemModel wraps a SubLog, ignoring any other row kinds. The same helper serves the journal-creation test, which checks content and ImgUrls. The remaining assertions on the post record stay as they are: PostType, CircleId, ImgUrl, HospitalId, DoctorId, and TableInfoId on the intent.

Order is the subtle part. The screen shows a journal newest first until the sort button is tapped, and the forum detail tests now pin the button reading "倒序查看" in that state. So in the add-to-existing test the new entry is at index 0, not index 1, and I'll assert its content is DAY and its title is "第2篇日记". This tells the two entries apart better than content alone. The tests should pin the entry count, the first entry's content and title, and the count of 2 after publishing to an existing share. This needs imports for SubLog and java.util.List.